The start flow now checks at login whether the user has accepted the terms of use in force and shows a consent dialog if not. The user seeded into the backend replacement has no accepted terms, so a plain start stops at that dialog instead of going home. The seeded user should have accepted the current terms.

Today the known user gets a complete profile (name, e-mail, language, unit system, relation, location) but no termsOfUse. checkTermsOfUse compares the root's terms version with the profile's termsOfUse through TermsAgreement. With nothing on the profile, that comparison probably fails, so every test that signs in would hit the consent dialog. That breaks the promise in the class comment that the login chain finds nothing missing. I seed the value from backend.store.termsOfUse instead of a literal, so the profile matches whatever version the replacement root advertises by default, and the two cannot drift apart.

Because the value is copied when the user is seeded, a test can raise store.termsOfUse afterwards to make newer terms due. termsDueAreAcceptedAtLogin relies on exactly that. It checks that the profile keeps "terms=1" after the user declines, which suggests the store's default is that version. Tests should pin down two things. An ordinary start goes home with no dialog. With newer terms set, declining the dialog leaves the profile unchanged, and accepting it posts the new version and reaches home.